The search tests cover history and keyword behaviour, but nothing checks that tapping a search result opens its detail screen with the right video. If the link between the result list and the detail page breaks, no test notices. A test should cover that flow.

SearchTest already drives SearchActivity through its helpers: open() starts the activity, search() submits a keyword, and tags() reads the history flow layout. What it lacks is a check that a result, once shown in must_recycler_view, leads somewhere. I want one test that searches for "猫咖", clicks the first child of the results RecyclerView, and reads Robolectric's nextStartedActivity from the application shadow. It asserts that the intent targets DetailActivity and carries an "id" extra of "4005". That id probably comes from whatever fake data the search returns for that keyword, and I need to confirm that before relying on it.

I click the real row view instead of calling the adapter's listener directly, so the test also covers the item click wiring. The main risk is that getChildAt(0) is null if the list hasn't been laid out. search() probably idles the main looper already, so rows should be attached. The test needs imports for RecyclerView and DetailActivity. No production code has to change.